The activity that lists editions still carries names left over from a jobs or news screen. Its RecyclerView field is called jobsRecyclerView, the layout manager is newsLinearLayoutManager, and the empty-list comment says "no news items", yet everything the screen shows comes from appDelegate.getArrayEdicoes(). Anyone reading the class is misled about what it displays. The names and comment should match the editions content. This is a naming-only cleanup. The screen's behaviour, the layout IDs and the adapter wiring must stay exactly as they are. It is part of a wider pass that fixes misleading names across several classes.

JMRecyclerViewController looks up R.id.recycler_view and configures it. It sets a fixed size, an item view cache size of 20, and drawing cache at high quality. It installs a vertical LinearLayoutManager and turns nested scrolling off. Later it either shows the empty state when appDelegate.getArrayEdicoes() has size 0, or builds a JMViewAdapter over that same list and attaches it. The data is editions throughout. The field name jobsRecyclerView, the local newsLinearLayoutManager and the "no news items" comment appear to be left over from the other screens this code was copied from. Nothing is broken, but a reader would guess the wrong domain.

I'll rename the field to edicoesRecyclerView and the local to edicoesLayoutManager, so both follow the Portuguese naming the data already uses: getArrayEdicoes, edicaoList. I'll change the comment to "no editions". I could have used a generic name like recyclerView. The domain-specific name reads better next to edicaoList, and it matches the same kind of cleanup going into the other classes: textDe becomes textMessage, the unused doInBackground parameter player becomes strings, and the static activityInstance in the fragments becomes fragmentInstance.

The field has package-private visibility, so before renaming I need to check whether anything else in the package reads jobsRecyclerView. If something does, it must be updated in the same step or compilation fails. Within this class the field is used in the setup block and at setAdapter, and every use has to change together. The layout manager is a local, so renaming it has no effect outside the method. The view ID R.id.recycler_view stays unchanged, so the layout XML needs no edit. I'm keeping the duplicated setRefreshing(false) call and the deprecated drawing-cache calls as they are, so this remains a pure rename.

There is no new behaviour to test. The project has to compile, and the screen should behave as before. When the editions list is empty, the progress bar and center text should follow the empty path. When it is non-empty, the adapter should be attached and both views hidden. A quick instrumentation or manual check of those two states is enough to confirm nothing shifted.